Team coin descriptions in getCoinDescriptionResourceId use hard-coded numeric resource ids for the shiny (category 1) and non-shiny (category 0) cases. These break silently whenever resources are regenerated. They should point at the named description strings, like the other coin branches already do.

In getCoinDescriptionResourceId, the TEAM_COIN branches set resId to raw integers: 2131492929 in category 1 and 2131492928 in category 0. Every other coin branch uses R.string constants. A literal id only matches while the generated R class keeps the same numbering. Once strings are added or reordered, these branches probably return some unrelated string, or an id that no longer exists, and the compiler can't catch it. The Javadoc above the method also describes them only as "fixed literal resource ids".

I'll replace each literal with the symbolic string for its case, R.string.COIN_TEAM_SHINY_description and R.string.COIN_TEAM_NO_SHINY_description, and update the Javadoc to name them. I still need to confirm those names exist and that shiny goes with category 1. Other files carry the same kind of literal and get the same treatment: a menu id in SettingsFragment, and strings in the points and rank listeners, which also need the R import. A test should check that team coins in categories 1 and 0 resolve to those two strings.